The shopping/planning fragment has a couple of local variable names that read badly. In the search-next handler, the matched item being scrolled to is called "fist". In the remove handler, the Optional holding the matching shopping-list entry starts with a capital letter, ShoppingListItemInShoppingList, so it looks like a type. Both names slow down anyone reading or reviewing the code. They should be spelled correctly and follow normal Java lower-camel-case naming. The behaviour must stay exactly the same: search cycling, scrolling, removal, and the Undo restore should all work as they do today.

In the search handler, when matchedWords is non-empty, the code picks the next match after previousSearchIndex. If previousSearchIndex + 1 is at or past the list size, it wraps to index 0 and resets the index to -1. It then increments the index and scrolls to the position of that name via getPlanningListItemPos. The local holding the chosen name is called "fist", which is clearly a typo for "first". I rename it to "first" in all four places: the declaration, both assignments, and the getPlanningListItemPos argument. The wrap logic is off-by-one-sensitive, so I leave the comparisons and increments exactly as they are and change only the identifier.

In the remove handler, the Optional<ShoppingListItem> is looked up before forceRemoveByName so that Undo can restore the crossed-out state. Its name, ShoppingListItemInShoppingList, starts with an uppercase letter and shadows the look of the ShoppingListItem type. That is misleading, especially next to the ShoppingListItem::isCrossOut method reference in the same lambda. I lowercase the first letter. The lambda captures the variable, so the declaration and the use inside setAction must change together. It stays final, so the capture still compiles.

The same cleanup is being applied elsewhere, for example maybeAnotheItem, expieryDate, expiryProductsy and oneWeekShow in other classes. This file only needs its own local renames, with no public API touched. Because these are purely local renames, no test should change behaviour. Existing tests for the search cycling, including the wrap-around when the match list shrinks, and for removal with Undo restoring crossOut, should still pass unchanged, and the build compiling is the main check.